When the grid of categories is shown more than once in the same list, the gaps between items keep getting wider. Each time the data arrives again, the 3-column grid picks up another layer of spacing, so the layout drifts further from how it should look. The spacing should stay the same no matter how many times the list is refreshed or the data is delivered again.

In GridObserverAlt, both branches that handle a non-null category list set a new 3-span GridLayoutManager, call addItemDecoration with a new utils.SpacingItemDecoration of span 3, then set the items and the adapter. RecyclerView decorations stack rather than replace each other. Whenever the observer fires again on the same recyclerView, which probably happens when the LiveData re-emits or the observer is attached again, another decoration is added and its offsets add to the existing ones. Setting the layout manager again does no harm. The extra decoration is what widens the spacing.

The fix is to add the decoration only when getItemDecorationCount() is zero. That keeps the current spacing and span, and it avoids having to keep a reference to remove and re-add later. One catch: if this recyclerView ever gets some other decoration first, the spacing would be skipped. That is worth a look, though nothing here adds another one. GenreObserver has the same pattern and needs the same guard, and the streaming dialog should drop its observer on dismiss. A test should deliver the list twice to the same recyclerView and check that the decoration count stays at one.